Middleware classes import BaseMiddlewareDependency under the alias MiddlewareDependency, and some also alias other types. An example is LoginActivityRoute imported as AuthTargetResult. The aliases hide the real type names and make the code harder to read and search. Constructor parameters should refer to each type by its actual name.

In CaptchaDialogMiddleware the import of ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency renames it to MiddlewareDependency. The constructor parameter baseMiddlewareDependency is then typed with the alias. The parameter name already says BaseMiddlewareDependency, so the alias adds nothing. It only means a reader must check the imports to learn the real type, and a search for BaseMiddlewareDependency misses the usage. The same pattern shows up in the filter, password recovery and login middlewares. In LoginMiddleware the mismatch is worse, because AuthTargetResult actually names LoginActivityRoute.

The fix is to drop the `as` clause and use the real name at each place the alias appears. Nothing behaves differently, since an import alias is purely compile-time. I could leave one alias for consistency, but that keeps the readability problem. In this file the alias is used only in the constructor. Other files may use it elsewhere, so I should search each one for leftover references before building. There is nothing to test at runtime. A successful compile of every touched module is enough.